On the 泉购通 agency page (function 1-21-11-12), the three tabs 登记, 修改 and 取消 are supposed to sit side by side in one row above the form. Nothing currently checks this, so a layout regression could stack them or collapse one to zero width without notice. A test should confirm that all three tabs share the row and actually get laid out.

The test class covers quoted repo flows through TradeTries helpers: begin, login, open a page by function code, click, and waitFor. Nothing checks the tab strip on the agency page. I am adding a test that logs in with the existing 100001/111111 account, opens BjhgAgencyPage through TradeTries.open with code 1-21-11-12, and checks the row of tabs. I also need imports for Looper, ViewGroup and the page class. The tabs only get real sizes after layout runs, so I idle the main looper through shadowOf(Looper.getMainLooper()).idle() before reading any geometry. Otherwise widths would still be zero and the test would fail for the wrong reason.

The test has to pin down three things. The container with id trade_tabs has exactly three children. Each child has a width greater than zero, so no tab is collapsed or gone. Each child has getTop() equal to zero, so none is pushed onto a second line or stacked vertically. A shared top is a simpler signal for "same row" than comparing left edges, and it holds whatever the widths are. I am probably relying on trade_tabs being a direct parent of the three tab views. That is worth checking in the layout, because a wrapper in between would change the child count.